When new IM activity arrives, the contact list never refreshes, because the deferred refresh in ImHelper does nothing when its timer fires. Contacts should update again on that signal, now that the contact module can be referenced from the IM code.

In ImHelper, the deferred contact refresh already schedules a Runnable on a Handler with a 4000 ms delay. When it runs, it clears contactRefreshPending, but its EventBus post of EMsgRefreshContact is commented out with a //PENDING marker, and so is the import. The debounce does its bookkeeping and then tells no one, so contact screens never hear about it. The fix is to restore the import and the post of new EMsgRefreshContact(true), and keep the existing delay and flag handling as they are.

The MainActivity import stays marked //PENDING, so I leave that part alone. ChatActivity has the same kind of stub: refreshUser on ContactListPresenter for uncached chat users. I re-enable it alongside. I still need to check that whatever subscribes to EMsgRefreshContact is registered and accepts the true argument. A test should show that a burst of triggers produces exactly one EMsgRefreshContact event after the delay, and that contactRefreshPending is reset.